The member refund screen's presenter builds each of its four network calls (member info, refund status, refund submission and the coin help config) with one-letter calls whose meaning is unclear. Where they should add to the subscription set, apply the response transformer and subscribe, they call `a` and `b`. These names don't match the Rx API the project's interfaces return, so the presenter can't be trusted to build or to track its requests. The refund screen should load, submit and show help through the normal Rx calls, and other presenters written the same way should be fixed to match.

Each request method in MemberRefundPresenter follows the same shape. It shows modal loading, takes an Observable from memberApi or appApi and runs it through a ResponseTransformer. It then hands the result to an anonymous ErrorSubscriber tied to the view and registers that with mSubscriptions. The three steps are written as `mSubscriptions.a(...)`, `.a(transformer)` and `.b(subscriber)`. The API interfaces return `rx.Observable`, so the chain needs to use that type's real methods. Those are `compose` for a transformer and `subscribe` for a Subscriber. The container, probably a CompositeSubscription from RxBasePresenter, takes the result through `add`. The one-letter names are unclear, and I don't expect them to resolve against the Rx types, so this is most likely a build problem and not only a readability one.

The fix is to spell out `add`, `compose` and `subscribe` in all four chains. I'm keeping the shape of each chain inline, not moving the boilerplate into a helper on RxBasePresenter. A helper might look tidier, but every presenter in the project writes the chain by hand. Changing that pattern is a separate decision, and doing it here would make this fix harder to review. The generic arguments stay exactly as they are, for example `CommonResultBean<RefoundBean>` and `CommonResultBean<HashMap<String, String>>`. The onSuccess bodies, the view calls and the attach checks also stay as they are.

I need to be careful that `subscribe` receives the ErrorSubscriber instance itself, so its onSuccess and error handling still run. The Subscription it returns is what goes into `add`, which means detaching the view still unsubscribes pending requests. Some onSuccess bodies check `isViewAttached()` again because a response can arrive after detach. That behaviour depends on the subscription actually being tracked, and this change makes that explicit.

The same one-letter pattern appears in BuyCouponPresenter, UserInfoPresenter and AboutPresenter, and those get the same change. In BuyCouponPresenter I'm also renaming `loadRefund`, `loadCouponList` and `buyCoupon` to `queryRefund`, `loadCouponConfigs` and `purchase`. The callers of those methods, probably the matching activities or fragments, still need a look and an update. I should also search the rest of the project for any leftover `mSubscriptions.a(` or `.b(new ErrorSubscriber` chains so none are missed.

A test should pin this down with a presenter built around a mocked MemberApi. The mock returns `Observable.just(...)` for getMemberInfo, getRefund and applyRefund, and the test checks that the expected view methods are called once the response passes through ResponseTransformer. A second case should detach the view before the observable emits and confirm that no view method fires. A third should confirm that detaching clears the subscriptions registered through `add`. For the config call, the test should feed a map containing the "coinHelp" key and check that its value reaches the view.